Some explanatory comments in the search top app bar lambdas run to very long single lines, which makes them awkward to read in editors and in review. Wrap them to a sensible line width, keeping the wording and meaning exactly the same.

In SearchTopAppBarSearchIconLambda, the comment above the IconKt.Icon call takes two long lines. It explains that the content description is the same R.string.search that SearchTopAppBarSearchLabelLambda shows as text. It also warns that SearchTopAppBarSearchFieldIconLambda repeats the exact call, so an icon or label change here does not carry over. SearchTopAppBarSearchLabelLambda has a similar one-line comment listing every lambda that R.string.search feeds. Both run well past a normal width.

I re-wrap the text onto shorter lines and leave every word alone, because the warning about the duplicated call is the useful part and must stay intact. I am not merging the duplicated Icon calls; that would be a behaviour change and belongs to a separate task. The code itself does not change, so there is nothing for a test to pin down beyond the build still compiling. Other long comments in the project probably need the same treatment, and I should check them.